Image and video offer cards are sized by the same rules, but the scaling helpers and the stored scaled width and height live in two separate places: video code uses one holder and image code uses another. The two copies can drift apart, and a fix made to one path can easily miss the other. Image and video sizing, along with the loading and playing entry points, should share one home for the scale computations and the resulting width and height. Card sizes must stay exactly the same for every card mode and orientation.

Right now `VideoPreparedListener.onPrepared` computes a display size and writes it into static fields on `VideoSizing`. When `videoWidth >= videoHeight`, it calls `computeScale` against `maxWidth` if the width is at or above the limit. Otherwise it calls `computeScaleWithMin` with `maxWidth` as the minimum. For portrait video, a height above `maxHeight` goes through `computeScale` on "height". A FULL_SCREEN card with a smaller height goes through `computeScaleWithMin` using `baseWidth`. Every other case falls back to `baseWidth` and `baseHeight`. After that, the height and width modifiers read `VideoSizing.scaledHeight` and `scaledWidth`. FULL_SCREEN gets no rounded corners, FULL_WIDTH gets 5 percent, and the rest get 10.

`ImageDrawableListener` repeats the same branching. The only difference is that it reads and writes `ImageComposables` instead. `ImageComposableLambda` also sends both `loadImage` and `playVideo` through `ImageComposables`. So the card sizing is split across two holders that do the same job, and that split is why they can drift. The fix is to have both listeners, and the composable lambda, point at a single holder, `OfferCardKt`, for `computeScale`, `computeScaleWithMin`, `scaledWidth`, `scaledHeight`, `loadImage` and `playVideo`.

I could instead keep `VideoSizing` and have it forward to the shared code. That would keep an extra indirection that nobody needs. I could also make the scale functions return a size instead of writing static fields. That is cleaner, but it changes the ordering contract the comment describes: the modifiers rely on the sizing branches running first. It would also mean touching every caller's logic, not just where it points. For now I want a pure retargeting with no behaviour change, so I keep the static-field approach and the existing comment, updated to name the new holder.

The edge cases are all in the comparisons, and they must stay exactly as they are. A landscape width equal to `maxWidth` takes the `computeScale` path, so the scale factor is 1. A portrait height equal to `maxHeight` skips both scaling branches and lands on the base size, even for FULL_SCREEN, because that branch needs a strictly smaller height. One new concern comes from merging: image and video now write the same static `scaledWidth` and `scaledHeight`. Each listener reads the fields immediately after writing them in the same callback, so it is probably fine. Still, I want to check whether an image load and a video prepare callback can interleave on different threads.

Other code has to follow. `ImageDrawableListener` switches to the shared holder, and its doc comment should name it too. `ImageComposableLambda` switches its `loadImage` and `playVideo` calls. `VideoStateClearLambda` reads `VideoSizing.scaledWidth` into a local that is never used, so I can delete that read instead of retargeting it. After that, I need to search the project for any remaining references to `VideoSizing` or `ImageComposables` before removing those holders.

A test should fix the resulting `scaledWidth` and `scaledHeight` for video in each branch. Those branches are: landscape above, at and below `maxWidth`; portrait above `maxHeight`; FULL_SCREEN portrait below the limit; and non-FULL_SCREEN portrait at or below the limit, which should yield the base size. The test should also check that the same input dimensions give identical sizes through the image and video listeners. Finally, it should confirm that the corner treatment per card mode is unchanged.